In the call log details screen, the handler for the delete-confirmation dialog compares the result code against a bare -1 and needs a comment to explain it. Readers should see the intent directly. Deletion behaviour must stay exactly as it is now.

When the delete confirmation comes back, the result handler in CallLogDetailsFragment checks resultCode == -1. It relies on a comment to say that -1 means Activity.RESULT_OK. Only in that case does it call getCalllog().deleteEntry on the presenter's repository and leave the screen. The check works, but the bare number is easy to misread, and if the comment drifts the meaning is lost. I'll compare against Activity.RESULT_OK directly. That needs an import of android.app.Activity. I'll shorten the comment so it only says that a confirmed dialog deletes the entry and leaves the screen.

I'm not using a local constant, because that would just copy what the framework already defines. RESULT_OK is -1, so behaviour doesn't change. Cancel, and any other code, still skip the deletion. The earlier branch that returns early is left alone. A test should check both paths: a RESULT_OK result deletes the entry, and a cancel result leaves it.